The shared utility class `AppUtils` has a vague name that says nothing about what it does, so it is hard to tell what depends on it. The helper should carry a name that reflects its purpose, and every user should move over consistently so the project still builds.

Right now ArticlePagerAdapter imports `com.ap.sjr.utility.AppUtils`, stores it in a field oddly named `typeface`, and takes it as a constructor parameter next to the `Dialog`. Other classes depend on the same type in the same way: PaywallFragment keeps one as a field, BaseActivity receives one through `setErrorContext`, and ArticleAdapter builds one and calls `getScreenHeight` and `getScreenWidth` on it. Once the class becomes `DialogHelper`, each of these references has to change together, or the build breaks.

I am making this a type-only swap in this adapter: the import, the field type and the constructor parameter. I leave the `typeface` field and parameter names as they are so the change stays small, even though those names are unclear. I could keep a deprecated `AppUtils` alias, but that would leave two names for one helper, so I am not doing it. Whatever constructs this adapter probably already holds the renamed helper, but that still needs a check. So does any method the adapter calls on the field. The main test is that the project compiles and the pager still builds its pages and shows its dialog as it did before.